Several Robolectric test classes (posts, groups, private chat, menus, pickers) each carry their own copy of the same steps for signing up a fresh user through the Entrar screen and landing on DetailActivity, under names like signUp or perfil, with one inlined copy. The copies have already started to drift. I want a single shared way for tests to get a signed-up user on their profile hub, so future changes to the sign-up flow happen in one place.

In PostsTest a private signUp launches the app through StubServer.launch, types the name into editEmojiconlogin, calls salvar, waits for the next started activity and follows it to DetailActivity. GruposTest, ChatPrivadoTest and MenusTest have the same body under the name perfil, and PickersTest inlines it in one test. They differ only in that PostsTest wraps the wait in assertTrue while the others ignore what waitFor returns. StubServer already holds launch, waitFor and next, so it is the natural home for a signUp(nome) returning DetailActivity. I prefer that over a base test class, because these tests already reach for StubServer for everything else. StubServer will need imports for EditText and DetailActivity.

The shared version follows the majority and does not assert on waitFor. PostsTest loses its explicit assertTrue, so if Entrar never starts anything the failure will probably come from next or the DetailActivity cast rather than a clear assertion; that is worth keeping in mind when reading failures. Each call site becomes StubServer.signUp(...), and the now-unused helpers are dropped, which may leave imports such as EditText or Entrar unused in those test files; those still need a look. No new test is needed: the existing tests exercise the helper on every call and should pass unchanged.